The composable UI code opens each layout node through composer calls named only `Z`, `k` and `j0`. A reader cannot tell that these start a node, create a new one from a factory, or reuse the existing one, so they depend on nearby comments to follow the pattern. The same sequence repeats across many files: rows, columns, button rows and the medication and drugs sections. I want the node-opening calls to carry names that say what they do. This should hold in every call site consistently and must not change behaviour or call order, so the composition code can be read and reviewed without decoding it.

Every layout block in this file follows the same shape. It computes a key hash from `composer.T`, fetches the local map via `composer.l()` and materializes the modifier through `kq2.d`. Then it calls `composer.Z()`, and branches on `composer.S`: when it is true it calls `composer.k(constructor)`, otherwise `composer.j0()`. After that come the `hi2.g` setters for the measure policy, the locals and the key hash. The comment at the first occurrence spells out this order and says each opening is matched by one `p(true)`. The comment exists because the method names themselves say nothing.

The meaning is clear from how the calls are used. `Z` begins a node. `S` appears to be the "inserting" flag. `k` takes the node factory and builds a fresh node. `j0` reuses the node already in the slot. I'll call them `startNode`, `createNode` and `useNode`. That reads correctly at every site and matches the vocabulary the comments already use for opening nodes.

I considered wrapping the whole start/branch sequence in one helper so each site becomes a single call. That would cut the repetition, but it changes the structure of many call sites and hides the `S` branch that the comments describe. It also risks changing which constructor is passed where, since some blocks reuse `buttonConstructor` or `nodeApplier1` across two nodes. A pure rename keeps every call in place and in order, so the risk is limited to identifier resolution. I'm leaving `S`, `T`, `l()` and `p(true)` alone for now. Renaming the node-entry calls is the smallest change that makes the pattern readable, and the closing call can follow separately.

The rename has to be applied to the composer class itself and to every caller, not just this file. Other files use the same sequence. `MedicationInfoContent`, `ComposeLambda`, `ContentLambda` and `ComposeScreens` all use it, and `ComposeScreens` writes it in an inverted one-line form, `if (!$composer.S) { j0 } else { k }`. That form needs the same mapping: `j0` becomes `useNode` and `k` becomes `createNode`, preserving the negated condition exactly. Other composer variable names such as `composer6` and `$composer` must be caught too. Any remaining reference to the old names should fail compilation, which is a good safety net. I still need to check whether anything calls these methods reflectively or through an interface where an old name would survive silently.

The comments need care as well. Some still describe the calls by their old letters. The one in `ContentLambda` says "Either k or j0 runs depending on S", and the comment in this file says "Z, then k(constructor)". Those now point at names that no longer exist and should be reworded to the new names. Otherwise they mislead more than they help.

For testing, behaviour must be identical, so the check is that composition produces the same node tree before and after. A test should render a screen containing nested row/column nodes twice: once to force creation and once on recomposition to force reuse. It should assert that node counts and ordering match and that no node is duplicated or dropped. That covers both branches of `S`. It also confirms the start/end pairing with `p(true)` is still balanced in every block.